When the image broker is absent, building the group status icon in DynamicInstrumentationCriteria can throw a NullPointerException. The dash and blank branches call the broker without checking it. Without a broker, the code should leave the icon null instead of crashing, so the view still renders.

This code picks one of three icons. For a non-toggled group it uses "Dash_Icon". For a toggled group whose active state differs from its static active state it uses "Green_Astersik_Icon". Otherwise it uses "Dummy_Blank_Icon". Only the asterisk branch checks that fImageBroker is non-null. The dash branch and the final else both dereference it directly. A null broker therefore crashes for non-toggled groups and for every toggled group, since a failed asterisk check falls through to the final else. Each branch also calls setDescription on the returned icon, so the broker must exist before any of that runs.

I'll add the same fImageBroker != null guard to the first branch and turn the trailing else into an else-if with that guard. With a null broker, every branch is skipped and icon stays null. I am not wrapping the whole chain in one outer check, so the guarding matches the existing asterisk branch. One consequence needs care: with a non-null broker and a non-toggled group, the chain still takes the dash branch as before. Callers that use the icon later probably need to handle null, and that still needs a look. A test should build the criteria with no broker and check that the icon comes back null without an exception, in both toggled and non-toggled states.